When the sun-times service cannot be reached, the hour list never finishes building. The waiting dialog stays up, and the background work keeps querying the same date without pause. It should end with the usual loading-data error and close the dialog. Stored days should also end at the next day's real sunrise, not at a repeat of the same date's data. Several smaller faults need fixing too. The first-run location check reads the wrong key. A key handled over the dialog also takes the activity back. The broadcast receiver is never released when the activity is destroyed.

The list builder loops until a day has been stored, calling `getSunrise` on each pass. A null sunrise, for example after a network error, simply repeats the lookup. Inside `getSunrise`, an `IOException` is printed and falls through, so the loop goes round again with the same date and no delay. `getSunset` and `getNextSunrise` behave the same way: they catch `IOException`, print it and retry. With the service down, nothing ever returns. The thread spins, and the waiting dialog is never dismissed.

My fix is to treat an unreachable service like a missing answer. All three lookups will return null on `IOException`, as they already do on `NullPointerException`. In the builder, a null sunrise will get the same handling a null sunset already gets: show `R.string.loading_data_error`, run `StopWaitUploading` on the UI thread, and return. I considered retrying with a delay or a count. A pure retry loop is exactly what hangs, though, and the null-sunset path already shows the intended behaviour, so matching it keeps the builder consistent. The provider used elsewhere in the project is probably getting the same treatment: a bounded number of passes, then null. I need to check that its callers can cope with a null day.

While in `getNextSunrise`, I found a separate bug. The query date is formatted from `localTime` once, before the loop. Each pass advances `localTime` but keeps asking the service for the same date. So if that date's sunrise is not after the sunset, it never reaches the following day's data. I will format the date inside the loop, so each pass asks for the date it is actually on. The doc comments for `getSunset` and `getNextSunrise` should then say that missing data or an I/O error gives null.

There are three smaller faults. The first-location check compares `SP_CURRENT_LOCATION_LATITUDE` with `SP_SAVED_LOCATION_LONGITUDE`. That is a typo for `SP_CURRENT_LOCATION_LONGITUDE`, and it means a current location is written or skipped based on the saved place's key. In `onKeyDown`, the dialog branch updates the buttons' shadow and then returns `super.onKeyDown`. That lets the activity also act on the key behind the dialog, so that branch should return true. Finally, `onDestroy` never unregisters `broadcastReceiver`. I will unregister it there, guarded against null, since it may never have been assigned. I still need to confirm that nothing else unregisters it first, because a second unregister would throw.

On edge cases: an early return from the builder must leave the `calendar` field in a state that `onDestroy` tolerates. `onDestroy` already checks `calendar` for null, and `calendar` is set by the build task, so that probably holds. A null from `getNextSunrise` inside the loop needs the same error path as the other lookups. I should check that the caller handles it and does not dereference it.

For tests, one case should point the sun query at a closed port with a saved Prague location. It should wait for `createHourList` to stop and assert two things: the loading-data-error toast was shown, and `waitUploading` is no longer showing. Against the old code, that thread would never end. A second check, after a normal build, should walk the stored days around the first shown date. It should assert that each day's end equals the next day's stored sunrise, with a reasonable number of such pairs found. That pins down the `getNextSunrise` date fix.